The main application frame no longer lines up with the classes it depends on. It calls the multiplex manager, the sequence module and the sequence-module feature lookup by names and in forms that do not match what those classes now offer. This breaks the multiplex set sequence panel, the aligned-sequence handling, and the PPlex set report that fills in each feature's gene name and maker. The frame should use the accessors those classes provide. The report's gene name and maker lookup should work without depending on which sequence module instance is installed in the application.

The frame builds the multiplex set sequence panel from `itsMultiplexManager.getSetSeqModel()`. It fetches aligned sequences through `AppContext.itsSeqModule.getAlignedSeqInfoList(seqNo)`. In three places in the PPlex set info code it gets a `FeatureBean` by casting `OligoApp.itsSeqModule` to `ALSequenceModule` and calling `getFeatureBean` on that instance. The first two need to be pointed at the names the multiplex manager and the sequence module expose. `getSetSeqTableModel()` has to hand back a model the panel constructor accepts. `getAlignedSeqInfo(seqNo)` has to return a `java.util.List`, because the result is still assigned to one. Both are worth a look in their classes before I rely on them.

The feature lookup is the more interesting part. The cast goes through `OligoApp.itsSeqModule`, while the rest of this code reaches the module through `AppContext`. The lookup itself needs no per-instance state: it only reads FEATURENAME and DESCRIPTION from FEATUREINFO for a SEQNO and FEATURENO. So I am making `getFeatureBean` a static method on `ALSequenceModule` and calling it as `ALSequenceModule.getFeatureBean(seqId, featureId)`. I considered keeping an instance method and fixing the cast, but that would keep the report tied to whichever module object is installed, with nothing gained.

Edge cases:
- The base entry is looked up with feature id -1, as the comment in the frame says. Whether FEATUREINFO actually has a row for FEATURENO -1 still needs checking.
- When no row matches, the static lookup returns a bean with only the sequence number and feature id set. The gene name and maker then stay at whatever `FeatureBean` defaults to, possibly null. The report code calls `getGeneName()` and `getMaker()` straight away, so I need to confirm those defaults won't break the output.
- Null column values become empty strings.
- A `SQLException` is printed and the partially filled bean is still returned.

Other classes change alongside this. `MultiplexSetController`, `MutationManager`, `ProbeManager` and `NeatQueries` gain or rename methods, so other frame callers probably need the same kind of alignment. Tests should pin down that:
- the frame compiles against the current APIs;
- `getFeatureBean` returns the stored feature name and description for an existing row;
- it returns empty strings when those columns are null;
- it returns a bean with untouched name and maker when no row exists;
- the PPlex set report still shows the right gene name and maker for both the base entry and the associated features.